The archived dialogs screen stops reacting to archive-finished and connection-state notifications as soon as it resumes. It should keep receiving both for as long as the screen exists and stop only when it is torn down, so its UI stays current.

Right now `onResume` in ArchivedDialogsActivity unregisters the observers for `NotificationCenter.finishArchive` and `NotificationCenter.connectionChanged` on every resume. So whatever registered them (probably at creation) is undone the moment the screen becomes visible. That is backwards: the fragment goes deaf exactly when it should listen, and connection-state changes or archive completion never reach `didReceivedNotification` while the user is looking at the list.

The right place to unregister is the end of the fragment's life. I'll move both `removeObserver` calls into an override of `onFragmentDestroy`, after calling `super.onFragmentDestroy()`. That balances registration and teardown and avoids leaking the fragment through the notification center. `onResume` keeps updating the mini-program setting, calling `onHide2` on the adapter, and hiding the keyboard. I should confirm where the observers are added, so that they are not re-added on each resume and duplicated. A test should check that a `connectionChanged` posted after resume still reaches the fragment, and that after destroy neither notification does.